The customer-service dialog on the Mine tab keeps saying "已复制" (copied) after the user taps copy, closes it and opens it again, because the dialog is reused. Every time it opens, it should show just "微信号:" plus the WeChat number, so the copied note never carries over.

The click handler on the customer-service row builds kefuDialog only once. Later clicks just call kefuDialog.show(). The copy button probably writes "微信号:<number> 已复制" into the number TextView, and nothing resets it. So on a second open the stale copied note is still there. I could rebuild the dialog on each click, but that throws away the reuse the comment describes. I could reset the text in a dismiss listener, but that misses closing paths I don't control.

The simplest fix is to write "微信号:" plus wechatNumber into the number view after either branch shows the dialog. That covers the first open too. When wechatNumber is null I leave the text alone rather than showing "null". I'll also update the comment above the check.

The test should open the dialog and check the plain text. Then it copies and sees the "已复制" text, closes the dialog with iv_kefu_close, and reopens it. Finally it asserts the dialog is showing and the text is back to "微信号:rofclass_kf".